The adapter base classes have been reorganised: they live in a new package, and their callback and entry-point methods have new names. The Tapjoy interstitial adapter still uses the old package and names, so it no longer builds against them. The adapter needs to follow the new contract so Tapjoy interstitials and rewarded videos still load, show and report loaded, shown, closed and completed events to the mediation layer as before.

Right now the Tapjoy adapter imports `AdAdapter` and `AdAdapterListener` from `com.braleno.sdk.adapters`. Its placement listeners call `onAdLoaded`, `onAdDisplayed`, `onAdHidden` and `onVideoCompleted`, and it overrides `load` and `show`. The fullscreen base now sits in `com.braleno.sdk.adapter`. It declares abstract `loadAd` and `showAd`, and `AdAdapterBase` exposes `onLoaded`, `onShown`, `onClosed`, `onClicked` and `onRewarded`. Those forward to the listener's `onAdLoaded`, `onAdShown`, `onAdClosed`, `onAdClicked` and `onAdCompleted`. Because the old names are gone, this class fails to build.

I'm mapping each Tapjoy callback onto its new counterpart one to one. `onContentReady` goes to `onLoaded`, `onContentShow` to `onShown`, `onContentDismiss` to `onClosed`, and the video listener's `onVideoComplete` to `onRewarded`. I could add deprecated aliases under the old names to the base instead. But the StartApp and Unity adapters are moving to the new names in the same sweep, so shims would only keep two vocabularies alive.

The logic inside `loadAd` stays as it is. `Tapjoy.setActivity` still runs before the connectivity check. Cached content still reports loaded at once instead of calling `requestContent`. `showAd` still reports an error when the placement isn't ready.

Anything else that calls `load` or `show` on an `AdAdapter` needs updating, probably in the mediation layer; that still needs a look. A test should use a fake `AdAdapterListener` and check that each Tapjoy callback arrives as the matching listener event. It should also check that `loadAd` with ready content reports loaded without a new request, and that `showAd` when not ready ends in an error.